The upgrade dialog's "upgrade" button reports its "021"/"2" event through the old reporting helper in app.net. Other trackers, such as the duration tracker, now go through the pay2 stats helper. This button's event should take the same path, with the same parameters, so analytics stay consistent.

Today UpgradeClickListener builds a HashMap with key "021" and value "2". It hands that map to EventReporter.addBasicParams along with the dialog's context, type and package name. Then it dismisses the upgrade dialog. DurationTracker is being moved onto PayStats as well. In PayStats, the method that forwards to addParamsWithFlag with the flag true is being renamed from addDefaultParams to addBasicParams. That makes its signature match the call I already make: HashMap, Context, int, String, String.

So the fix here is a straight swap. I replace the app.net.EventReporter import with app.pay2.PayStats and call PayStats.addBasicParams with the same arguments, including the trailing null. The dismiss step stays the same. I should search for any other callers of addDefaultParams or EventReporter.addBasicParams, since the rename would break the first group and the second should migrate too. A test should check that clicking still records key "021" and value "2" with the basic params and still dismisses the dialog.